The layout constants that position the level-select buttons in LevelsScreen are called V1, H1, V and H. The names say nothing about which value is a row top and which is a row step, or which belongs to the set list and which to the level list. Please give them descriptive names so the button placement can be read and adjusted without guessing. On-screen positions must stay exactly the same.

In the constructor, each LevelButtons entry gets its top from one of two linear formulas. When LevelSet is 0, meaning the list of sets, the top is i * H1 + V1, where V1 is 200 and H1 is 150. Otherwise it is i * H + V, where V is 160 and H is 100. The comment above the loop already states this: set rows start at 200 with step 150, and level rows start at 160 with step 100. The names don't carry that meaning, though. V and H probably suggest vertical and horizontal, which is misleading, because all four values feed the vertical coordinate.

I rename the four to SetRowTop, SetRowStep, LevelRowTop and LevelRowStep, keep their values, and update the single expression that uses them. I considered folding the heights (120 and 80) into constants too, but leave them inline to keep this a pure rename. The constants are local finals, so nothing outside this method can reference them. A check only needs to confirm that set row 2 still has top 500 and level row 3 still has top 460, as the comment says.